The factory for the tuple-construction node does not build cleanly. Wherever it needs to decide whether a call like tuple(cls, iterable) should create a fresh tuple, it calls the createNewTuple check as a static method on ConstructTupleNodeGen. That check belongs to the node instance, so these calls do not resolve. The node should evaluate this check against itself in every path: the cached fast path, specialization, the lookup of existing cached entries, and the uncached variant. Tuple construction, for exact tuples and for subclasses, should work the same as it is meant to.

Right now the tuple4 specialization of the construct-tuple node is guarded by a condition made of three parts. The state bit for the cached Tuple4Data entry must be active, arg1Value must not be PGuards.isNoValue, and createNewTuple(inliningTarget, arg0Value, arg1Value, getClassNode) must be true. That last call appears in four places. One is the early check that returns false when the entry is inactive or the guard still holds. One is the specialize path that creates and fills s4_1. One is the loop that walks the cached s4_ entries looking for a match. The last is the uncached execute, where the singleton itself is the inlining target and GetClassNode.getUncached() supplies the class lookup. Each place calls ConstructTupleNodeGen.createNewTuple, which only works if the method is static. It is probably declared as an instance guard on the node, so these calls do not resolve.

The smallest consistent fix is to call the guard on the receiver, this.createNewTuple, with the arguments left exactly as they are. In the cached paths the receiver is the node. In the uncached path, this is the uncached singleton, which is already passed as the inlining target. The other option is to make createNewTuple static on the node class. That would touch the DSL declaration, and whether the guard depends on any instance state still needs a look. Calling through the instance is correct either way, so I prefer it.

Nothing about the arguments changes. The inlined GET_CLASS node is still used in the cached paths and the uncached GetClassNode in the uncached one. The isNoValue short-circuit still runs before the guard, so the case with no argument never reaches createNewTuple. The early check must keep its exact inverted form: it returns false when s4_ is null, when the active bit is clear, or when the guard holds. I must not flip that condition while editing the call. The other affected factories in this build, such as those for deque and type builtins, may need a similar look for the same pattern.

A test should construct tuples through the paths that reach this specialization. One call should pass an iterable, and another should use a tuple subclass with an iterable, for example tuple.__new__(Sub, iter(...)). A third should pass only the class, with no iterable. The test should also run these through the uncached entry. It should show that the node builds and that the results and their types are correct.